The new-offer screen chooses the Facebook, Twitter and Google My Business posting buttons by passing the bare numbers 1, 3 and 2 into the user account's sync-account lookup. The sync-social-media adapter hard-codes the same numbers for its labels and login routing. Nothing ties these numbers to one definition, so a wrong or drifting value would quietly swap or disable a network's button or mislabel a sync row. Every place should name each network through the shared interface constants these classes already implement. Behaviour should stay the same, with the network identity readable and consistent throughout.

When a post button is tapped, NewOfferFragment calls userAccount.getSocialMediaAvailableSyncAccounts with a literal type. It uses 1 for Facebook, 3 for Twitter and 2 for Google My Business. A null result means the toggle is left alone and unavailablePartnerNameStringID is set to the matching SocialMediaName string so the user can be offered the sync screen. Otherwise isFacebookPostEnabled, isTwitterPostEnabled or isGooglePostEnabled flips. The three updatePost…State methods repeat the same lookups through DataService.sharedManager().userAccount. They pick the active drawable only when posting is enabled and an account exists, and the inactive one in every other case.

The trouble is that the meaning of 1, 2 and 3 lives only in the reader's head. Twitter's 3 comes before Google's 2 in the code, which makes a slip easy to miss. The same numbers are repeated in SyncSocialMediaAdapter, in getNetworkName, getNetworkSubItemName, the login dispatch and the loading-state check. A mismatch between the two classes would show up as the wrong button lighting up, or a network that never looks synced.

The fragment already implements IConst, and so does the adapter. I'll use k_socialNetworkFacebook, k_socialNetworkTwitter and k_socialNetworkGoogleMyBusiness directly, with no qualification. Another option is a local static map, or an enum for the network type. An enum would change the signature of getSocialMediaAvailableSyncAccounts and the SparseArray keys in the adapter, which is a bigger reach than this cleanup needs. I still need to check that the IConst constants really hold 1, 3 and 2 as used here. That keeps the calls identical at runtime, and the values sent to the account lookup and stored in the sync model won't change.

Both places must change together: the six call sites in the fragment and every networkType comparison and SparseArray key in the adapter. In the adapter, the location.connection(0), (6) and (3) indices are connection slots, not network types. They must stay as they are even though one of them is also 3. The comment there ties them to the "connection_name" keys checked in update(), so they follow a different scheme. Other callers of getSocialMediaAvailableSyncAccounts elsewhere in the project probably still pass literals and deserve a search. The same goes for anywhere networkType is set from server data, which should line up with the constants.

A test should pin down the mapping itself. With an account that has only a Facebook sync account, tapping postFacebookBtn toggles the Facebook flag. Tapping the Twitter or Google button leaves its flag alone and sets the Twitter or Google My Business name string. The updatePost…State methods should pick the active drawable only for the synced network. A small assertion that each constant equals the value the account model expects would catch any drift.